The hotel order cancellation conditions mapper does not build, because its cancellation reason mapping returns null from a branch inside an expression-bodied function. Kotlin rejects that. It should compile and still yield null for a reason it cannot map.

Right now mapReason is declared with an expression body, `= HotelOrderCancellationConditions.Reason(...)`. One of the constructor arguments is computed by a `when` whose `else` branch does `return null`. Kotlin does not allow `return` in a function with an expression body, so the compiler stops at this function. The intent is clear from the nullable return type `Reason?`: an unrecognised value should make the whole reason come back as null, not a Reason with a bad field.

I could remove the early return by moving the `when` out and null-checking it. That would change more structure than needed. Switching to a block body with an explicit `return` keeps the `else -> return null` short-circuit and the argument mapping exactly as they are, so the behaviour stays the same. Callers probably already handle the null, and that still needs a look. A test should pin down two cases: a known value maps its name, title and subTitle through, and an unknown value makes mapReason yield null.